The rentacar plan detail screen does not show the signed-in member's points. A member who opens a plan, whether from a result row or from an office's plan, sees the car, the options and the price, but not their nickname or the points the booking would earn. The detail should show these under the plan once the member's point info has loaded: a member with 100 or more points sees the "over" row, one below that sees the "under" row, and an error shows neither. A test should cover the signed-in case alongside the existing plan-detail test.

The plan-detail test now has one case. Its @Before starts a plain server with AppHost.startServer() and points the app at it. It sets the process name, resets and re-initialises WorkManager, and calls ApiSetup.init with that server's URL. The @After stops that server. The one test opens the module as openRentacarTop does and waits for the top screen. It then navigates to the plan detail with a PlanCondition for RP001 at Shinjuku over 25 hours, waits for "11,000円", and checks the car, office, options and total.

The feature itself is in the fragment. PlanDetailFragment already waits for the member's point info before it shows the plan, but it never adds a row for it. I plan to read pointInfoViewModel.pointInfoText after the plan items. "2" means 100 points or more and adds a PointInfoOverItem with the member label and upper-limit text. "1" adds a PointInfoUnderItem, which also carries the remaining points. "0" means an error and adds nothing. Any null label or text falls back to an empty string so a partly filled answer still builds a row.

Testing this needs a server that answers as a signed-in member, and that is what Member.signIn() gives. The single @Before therefore no longer fits, because each test needs a different server. A second test class is one option, but it would have to copy the whole open-and-navigate sequence. So I plan to turn the setup into a private useApi(server) helper that each test calls with its own server. The navigation moves into openPlanDetail(), which returns the shown texts once the total fee appears. Both tests then share the same route to the screen and differ only in the server and the assertions.

Because the field is no longer always set before a test runs, server becomes a nullable var and @After calls server?.stop(). The plain test assigns its server to the field through also, so it is stopped as before. The signed-in test passes Member.signIn() straight to useApi and does not store it. Whether that server is stopped somewhere else still needs a look, or it should go into the field too. Inside useApi, ApiSetup.init takes RuntimeEnvironment.getApplication() directly. That is the same application as the local app, so nothing changes in behaviour. The class comment should mention H8 next to H5.

The new test should pin down what the signed-in member actually sees: the nickname "たろう" and "獲得ポイント 1,200pt". Since 1,200 is 100 or more, it shows the "over" row, so a passing test also shows that the "2" branch is picked. openPlanDetail still waits for "11,000円", and the point info must have answered before the plan is shown at all. That means the point row should already be present by the time the wait ends, with no separate wait needed.

The "under" row, with its remaining-points text, and the error case that shows no row stay untested here. Covering them would need stub data for a member below 100 points and one whose point call fails. The existing test keeps its assertions unchanged. It now runs through the helpers, which checks that moving the setup out of @Before broke nothing.